Tapping the logo or the intro image on the first intro screen should both lead to "intro2". Today each has its own identical click handler. Adding an item to the bag is also written twice: once when the player picks an object up and once when a saved game is restored. Copies like these can drift apart, so a restored bag could end up differing from one built in play. I want a single path for each behaviour, with nothing visible changing. The Robolectric play harness should drive screens the same way the other tests do.

Right now `_imglogo_click` and `_imgintro_click` both just call `_loadscreen("intro2")`. When an object is tapped and its number is not yet in `_bagnumbers`, the click code takes the type from the content description after the first three characters. It then builds a `com.selvomex.oggetto` with `_descriptions[198 + _i][_languageindex]` and `_tipo + ".png"`, adds it to `_bag` and records `_i` in `_bagnumbers`. The restore loop repeats those same four steps with the type and index it reads from the saved list.

I'll move those steps into one `_addobject(tipo, i)` and call it from both places. The tap path still sets `_lblinfo` from `_descriptions[198 + _i]` whether or not the item was new, and the loop still advances `_p` by 2. For the logo, I don't want a second handler that happens to be identical. The logo should probably raise the same event as the intro image. I still need to check that the layout or view setup routes the logo's event name to `imgintro`, because otherwise tapping the logo will do nothing once its handler is gone.

On the test side, `Play` boots the activity and searches views by itself. It should use `Screens.start`, `Screens.tap` and a new `Screens.press` for BACK and MENU, and `back()` should reuse `press`. `MainTest` should tap `imglogo` and assert that `_currentlayout` becomes "intro2", which pins down the shared routing. A useful extra check: restore a saved bag and confirm its `oggetto` entries and `_bagnumbers` match what tapping the same objects produces.